The shared detail click listener has a branch for index 1 that reimplements MaterialDatePicker's header toggle. It reaches into the picker's internal fields and methods, even though the Material library already handles that toggle itself. This ties our code to library internals that are not public and can change between releases. The app-specific branches also read a class-init field into locals that are never used. I want the listener to handle only our own fragments and to contain no unused statements. Behaviour for the audiobook, ebook, magazine and account branches must stay as it is.

Today the listener switches on an index and casts the stored fragment to the expected type. Index 1 casts to MaterialDatePicker and does the following: sets the enabled state of f0 from y().j1(), toggles d0, flips S between 0 and the value of i2, then calls C(d0) and B(). Together these duplicate what the picker does on its own header toggle. The names are opaque members of a library class, so the branch breaks whenever the library's internals move. I'll delete the branch and the MaterialDatePicker import rather than try to map those members onto public API, because the library already performs this work. I'll also note the reason in the class comment.

Cases 3, 4 and the default branch each assign a CLASS_INIT static into an unused local, and case 3 carries a comment saying this forces class initialization. That is not needed. Each branch casts the fragment and calls an instance method on it, so an instance of that class already exists and the class must already be initialized. Dropping those locals does not change behaviour. The CLASS_INIT fields on AudiobookDetailContainerFragment, BookDetailFragment and MagazineDetailFragment may then have no readers left, which I still need to check.

The main edge case is a caller that still builds the listener with index 1. With case 1 gone, that index falls into default and casts to MagazineDetailFragment, which throws ClassCastException on click. That matches the documented failure for a mismatched pair, but it would surface as a crash. Before removing the branch I need to search the project for such constructions. A test should confirm that indices 2, 3 and 4 and the default still reach their fragments' view-model or activity logic unchanged. It should also confirm that no code path creates the listener with index 1.